The billing manager no longer builds against the current analytics and revenue helpers. It still calls the old event-logging methods on AnalyticsReporter and the old revenue-logging class from the ad manager package, which have since been renamed. Until the billing manager is brought in line, the app fails to compile. Purchase funnels, subscription and credit-pack purchases, and failed purchases then go unreported. The wanted outcome is that every existing analytics and revenue call in the billing manager works again against the current helper names. Which events fire, and when, should not change.

Right now the billing manager reports through three shapes of call. AnalyticsReporter.logEventWithParam takes an event name, a parameter key and a value. AnalyticsReporter.logEvent takes just a name. AnalyticsReporter.logEventWithParams takes a name and a Map<String, Object>. On a successful subscription or credit-pack purchase with a non-empty utm source it also calls RevenueLogger.logRevenue(null, prices.get(sku) * 0.7). These calls sit in openBillingActivity, in each purchase entry point (monthly, yearly, lifetime and the three credit packs), in the success handling split by subscriptionSkus and creditSkus, and in onPurchaseFailed. Every event name and key comes from StringDecoder.decode("", ""), and why it is called with empty arguments is unclear. None of that wiring needs to change.

The cause is purely naming. The helpers now expose logSingleParam, logEventSimple and logAppsFlyerEvent on AnalyticsReporter, and the revenue entry point is AdRevenueTracker.trackAdValue in com.vellaria.ad.manager. This file still imports com.vellaria.ad.manager.RevenueLogger and calls the old method names, so it no longer resolves. The fix is a mechanical rename at each call site plus swapping the import. I am not adding any compatibility shims back into AnalyticsReporter or a RevenueLogger alias. Shims would keep two names alive for the same thing, and the rest of the codebase has evidently already moved to the new names.

The mapping has to follow the argument shapes, not just the old names. The three-argument string calls become logSingleParam. The single-name calls, including the concatenated decode-plus-sku names in the success path, become logEventSimple. The map calls become logAppsFlyerEvent. The null-plus-double revenue call becomes trackAdValue. I still need to confirm that each new method takes the same parameter types in the same order. For trackAdValue that means accepting null as its first argument and a double as its second. For logAppsFlyerEvent it means taking a Map<String, Object> rather than, say, a Bundle. Otherwise a call might compile against a different overload or not compile at all.

Behaviour should stay identical apart from the names. The utm guards using TextUtils.isEmpty stay where they are, and so do the 0.7 multiplier on the price and the keys and values put into params. The dangling StringDecoder.decode calls and unused StringBuilder expressions also stay. The new names hint at narrower destinations than the old ones did: "AppsFlyer" in one, "ad value" in the other. I should check what logAppsFlyerEvent and trackAdValue actually forward to, so the purchase event with its parameter map still reaches the same sinks as before. If it turns out to go somewhere different, that belongs in a separate decision, not in this rename.

Nothing else in this file needs touching. BillingActivity.start, the buySku calls, SettingsManager.getInstance().setVipType(2) and the listener overrides all stay as they are. Other callers of the old AnalyticsReporter names elsewhere in the project probably exist too. A project-wide search for logEventWithParam, logEventWithParams, the single-argument logEvent and RevenueLogger will show whether anything else is still stale.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the reporting contract per path, using a fake or spy for the reporter and tracker. openBillingActivity emits one single-param event with the from value and one simple event. Each purchase entry point emits the single-param event only when utm is non-empty, and always emits the simple event. A successful purchase with a utm source emits the single-param event, the simple event, one trackAdValue call with price times 0.7, and one map event carrying three entries. onPurchaseFailed emits one single-param event carrying the message.